Permission checks are spread across several different PermissionUtils classes from unrelated packages, so behaviour is inconsistent. The home fragment also never works out the user's city when it opens. We want a single shared permission helper, and the home screen should determine the city on open.

MainFragment imports PermissionUtils from com.common.permission.utils. Other screens each pull a class with the same name from a different package: com.helper.android.permission, com.base.app.util, com.app.permission.utils, com.support.permission.util, and others. Request codes and permission sets therefore probably differ from screen to screen. I am adding one PermissionUtils in cn.bratevel.gohealth.utils. It defines the request codes, with location as 17, which BaseActivity subclasses register. Its verify helpers request only when some permission is still missing. Every caller, this fragment included, switches its import to this class. I am not wrapping the old classes, because that would keep the duplication.

In onCreateView I call locateCity() after initViews(view) and before presenter.loadLocalCache() and refresh(). The comment there says refresh needs listView, and locateCity probably also touches views. Placing it early means the city request starts before the cached data loads. I still need to check that locateCity copes with location permission being denied. The result arrives through onRequestPermissionsResult with code 17. A test should check that the location request uses that code and is skipped when both location permissions are already granted.